The WeChat facade object is called AdSdkManager. Its share and login methods are called loadBitmapAd and requestAd, which sounds like ad loading. Readers of ShareActivity and the login code are misled about what these calls do. The WeChat entry points should have names that match their real behavior.

Right now ShareActivity builds a QR bitmap from the shared URL plus appId and inviteId. It then calls AdSdkManager.instance.loadBitmapAd with Scene.Session, a null listener and a 35 by 70 thumbnail. The facade's own doc says it handles WeChat login (SendAuth) and image share. So the object name and these method names don't match that. The object becomes WeChatManager, loadBitmapAd becomes shareImage, and requestAd becomes requestAuth. The params field becomes credentials, matching the init argument, and init then assigns it through this. Signatures and behavior stay the same, so ShareActivity only needs its import and that one call updated.

Keeping the @JvmField instance lets Java callers keep the .instance pattern. Every caller has to move together, including SdkInitializer, LoginHelper, the wxapi handlers and Logger, and probably the remaining files. The WeChat tests need to compile against the new names and still show that share and auth callbacks clear after each response.